Density conversion helpers are spread across several names: `dp2px`, `convert`, and a separate `DisplayUtils.dpToPx`. The `Task` class is also imported from more than one package. Callers should use a single dp-to-pixel name on `DensityUtils` and the shared `app.task.Task`, so the code is consistent and easier to find.

In this poster background layer, `Task` is imported from `app.editor.task`. The text size for each poster text entry is converted with `DensityUtils.dp2px(context2, posterText.textSize)` and stored as an int. Other callers do the same job through `DensityUtils.convert` or `DisplayUtils.dpToPx`. Some click-throttle and filter-lookup helpers also have names that differ from what the rest of the code expects. The cause is duplicate and inconsistent naming, not a logic error.

I am settling on `DensityUtils.dpToPx` and pointing the `Task` import at `app.task.Task`. I would rather rename than keep `dp2px` as an alias, because an alias leaves two names for one job. This layer then needs only the import and the call site updated. The int result and its use for the text size should stay the same. I still need to check that the renamed helper rounds exactly as `dp2px` did, so that the text size cannot shift by a pixel. A quick test comparing output at a few densities and text sizes would pin that down.